The included label strip in the refresh/recycler layout is exposed on RefreshRecyclerBinding as `titlebar`. It is an ImageListBinding coming from the include_label include, not a title bar, so code like HomeFragment reads misleadingly. The field should be named for the label include. Behaviour must not change.

RefreshRecyclerBinding holds the included ImageListBinding in a public final field called `titlebar`. The constructor assigns it and registers it with setContainedBinding so the parent drives its bindings. The name clashes with real TitleBarBinding fields such as `titleBar` in MultiItemBinding and CartPriceBinding. That makes `binding.titlebar.recyclerView` in HomeFragment look like a title-bar widget when it is really the horizontal label list. I want the field, the constructor parameter and the setContainedBinding call all to use `includeLabel`, matching the include's id.

Because the field is public and abstract-base, every user has to move with it. RefreshRecyclerBinding2 uses it for invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. HomeFragment uses it for the adapter, the layout manager, the scroll listener, setImageHandler and smoothScrollBy. Its doc comment should name the new field. I would rather rename than add an alias, which would leave two names for one child. Any other subclass or caller still needs a look. A compile check is the real test. Beyond that, a label click and the label-more scroll should still work.